The sign-up screen's binding does not expose the view names that the newer fragment code uses. Those names are the password-visibility toggle, the register and sign-in text views, and the phone-number and auth-code inputs, so that code does not build. Each of those names should resolve to an existing view on the sign-up layout. Existing callers must keep working.

FragmentSignUpBinding currently offers only the original field names: etEmail, etPassword, ivPwdV, tvSignUp, tvHaveAccount and the rest, all set from the constructor. Code written against the newer names (ivPasswordVisible, tvRegister, tvSignIn, edPhoneNumber, edAuthCode) has nothing to bind to. I could rename the existing fields, but other callers probably still use the old names. I will leave the constructor signature and the current fields as they are. I will add final @NonNull fields that point at the same view instances, and the sign-in binding gets the same treatment.

The mapping needs care. ivPasswordVisible maps to ivPwdV, tvRegister to tvSignUp, edPhoneNumber to etEmail and edAuthCode to etPassword. For tvSignIn, the candidates include tvSignUp, tvHaveAccount and tvPrivacyPolicy. Whether it should be tvHaveAccount instead still needs a look against how the fragment uses it. A test should assert that each new field is the same instance as its source view, so listeners attached under either name reach the same widget.